The preferences singleton takes a string argument named as if it were a secret number, but the value is the name of the underlying storage file, and the doc comment already calls it a name. Callers and maintainers are misled about what to pass. The argument should be named for what it is, with no change in behaviour.

Today `getInstance` and the private constructor of `AppPreferences` take a parameter called `secretNumber`. The constructor hands it straight to the `BaseStorage` super constructor, which probably uses it as the storage file name; that is worth confirming there. It is also prefixed to a fixed string to form the `password` given to `KeyDeriver.Builder`. The doc comment already says only "the first call's context and name are used", so the parameter name is the odd one out. I will rename it to `fileName` in both signatures and at every use, including the `password` concatenation, so the value flows exactly as before.

This is a rename only. Java parameter names are not part of a method's signature, so callers of the package-private `getInstance` compile unchanged. The singleton check, the use of the application context, and the order in which `loadInstallationKey` runs before the cipher is set all stay as they are. A test should pin down that nothing observable changes: repeated calls return the same instance, and data written before the rename is still read back from the same file afterwards.